The view models that start network work do it through a coroutine helper from the app base extensions named `launchCoroutine`. That helper is being renamed to `launch`, so any call site that still uses the old name stops compiling. The footprint view model and the other view models that use it need to switch to the new name. Their behaviour for listing, deleting and clearing footprints should stay exactly as it is.

`MineFootPrintViewMode` imports `launchCoroutine` from `com.calviro.app.appbase.ext` and wraps three bodies in it. `getList` pages through footprints: on page 1 it passes no list id, and on later pages it reuses `listLiveData.value?.data?.summaries?.listId`. `deleteFootprint` and `clearFootprint` collect repository flows that call `showDialog()` in `onStart` and handle errors in `catch`. Only the helper's name changes. So I swap the import for `com.calviro.app.appbase.ext.launch` and call `launch { ... }` in the same three places, leaving every block body as it is. `DynamicViewModel` gets the same rename, and other call sites across the project probably need it too. I'll search for any remaining `launchCoroutine` references before calling the rename done.

One thing to check: these classes extend `BaseViewModel`, which has `viewModelScope` in reach. An unqualified `launch` inside a view model could bind to a different `launch` if one is in scope through a receiver. I'll confirm that the explicit import resolves to the appbase extension and not to a coroutine builder, and that `kotlinx.coroutines.launch` is not also imported in these files. Tests should confirm three things keep working as before: `getList` uses a null list id on page 1 and the current id after that, delete and clear still show the dialog on start, and the `onSuccess` callbacks fire as they did.